Several Robolectric tests each reach a RecyclerView row in their own way: scrolling and waiting, waiting only, or measuring and laying out by hand. The copies drift apart. I want one shared helper on Backend that returns a row's item view, so tests stay short and consistent.

In this game detail test, the clickable image item is reached in three steps. First rvImages scrolls to position 1. Then Backend.await polls until findViewHolderForAdapterPosition(1) is non-null. Then it reads that holder's itemView. HomeTabsTest has its own package-private row helper that waits but never scrolls. SubscribeAndMakeGoldTest inlines the wait. CouponListTest builds a detached RecyclerView, measures and lays it out at fixed sizes, then reads the holder with no wait at all. It is the same need written four ways, each with slightly different guarantees.

I am adding Backend.item(rv, position) to replace the scroll-and-await pattern and returning the itemView directly. HomeTabsTest's package-private row goes away in favour of a static import. CouponListTest's standalone view probably can't rely on an attached layout pass, so it uses a separate Backend.row that takes over its manual measure and layout. Whether item scrolls first, as this test does, still needs checking. Position 1 here must stay reachable. The test should keep asserting that clicking layoutItem starts ImageViewerActivity with position 0.